The connection pool hands out more connections than maxPoolSize allows. When the limit is reached it waits briefly and then opens another connection anyway. A connection reused from the free queue also still reports itself as closed. In addition, setMaxActiveSeconds never validates its own argument, so negative values are silently accepted. The pool should enforce its limit, reuse connections that work, and reject negative lifetimes.

In getConnection, when no free proxy exists, the code compares activePoolSize with getMaxPoolSize using a strict greater-than. That admits one connection past the limit. Worse, after recording the "too many connections" error and calling wait(100), execution falls through to createConnectionProxy, so the limit never stops anything. I change the comparison to greater-or-equal and add a continue after the wait. That way the loop retries and picks up a freed proxy if one appears. I still need to check how retryTime and lastError are turned into the SQLException a caller sees once retries run out. A proxy taken from the free queue keeps the closed flag it got when it was released, so isClosed() returns true on a live connection. Clearing proxy.closed on that path, next to the freePoolSize decrement, fixes this. I also want to confirm that a second close() on the same proxy does not queue it twice.

setMaxActiveSeconds passes maxPoolSize to Validators.greaterThanOrEqual, so the argument itself is never checked. Validating maxActiveSeconds against 0 makes negatives throw IllegalArgumentException, while zero still falls back to DEFAULT_MAX_ACTIVE_SECONDS. A test should use maxPoolSize 1 and check four things: a second getConnection fails, a double close followed by getConnection returns the same connection, that connection is not closed, and setMaxActiveSeconds(-5) throws.